Network request code is inconsistent about where the server address lives. This HTTP request thread reads one config field, while the upload task and other request paths read others. They can disagree about which base URL is in effect, and the duplicated response-code parsing drifts too. I want every request path to read and fill the same request-URL setting and to parse response codes the same way, so the app's calls go to one configured server.

Right now this request thread checks `ServerConfig.baseUrl`. If it is empty, it fills it from the `req_url` string resource, then builds the URL from it. It parses the response code through `ResponseCodeParser.parseCode`. The other request paths are moving onto `ServerConfig.reqUrl` for `req_url` and `ServerConfig.reqMUrl` for `req_m_url`. That includes the image upload task, the second request thread and the web views. The name `baseUrl` then becomes ambiguous: before, one field was filled from `req_url` in one place and from `req_m_url` in another. Whichever path ran first decided what the other saw. So I switch this thread to `reqUrl` and keep the same fill-if-empty behaviour.

For the code parsing, I call `com.tordera.sfapp.userCenter.http.JsonParser.parseCode` by its full name rather than importing it. A `JsonParser` also exists under the net package, and the full name keeps it clear which one is meant. The `ResponseCodeParser` import then goes away. The -1 relogin handling and the `errorCount` reset after success stay as they are. Whether `ServerConfig.baseUrl` has any readers left, and whether `ResponseCodeParser` can go, still needs a check. A test should pin down that a request built with an empty `reqUrl` starts from `req_url`. It should also check that setting `reqUrl` first wins over the resource value, and that a -1 code from the new parser still triggers relogin.